Event-bus events are sent and matched with bare integers: 2 means a successful payment, 6 a login success, 7 a user-name change. Readers must guess what each number means, and a sender and its listener can quietly drift apart. Each event code should have a readable name.

Right now PaymentInfoActivity, after a successful payment, opens CoinDetailActivity and posts new Event<>(2) before finishing. The screens that should close on that signal, PaymentActivity and SelectCoinForSendActivity, check event.getCode() == 2 / event.code == 2. LoginActivity posts 6 and ChangeUserNameActivity posts 7. Nothing ties these numbers together, so the meaning lives only in comments like "Only events with code 2 close this screen."

I'll add EventCode in the eventbus package, with SUCCESSFUL_PAYMENT, LOGIN_SUCCESS and CHANGE_USER_NAME_SUCCESS. Every sender and subscriber will use these names. They should probably be plain int constants rather than an enum, so that Event's constructor and the == comparisons in both Java and Kotlin keep working unchanged. The values must stay 2, 6 and 7 so that any listener I haven't converted still matches. I still need to search for other numeric codes being sent or checked. A test should confirm that a SUCCESSFUL_PAYMENT event still finishes both payment screens.